NetflowRankFragment's today/month tab switching is wired to the TabLayout through method names that are unclear and don't match the public listener API. DisplayUtils is also imported from a different library package in each screen. The fragment should build against the real TabLayout listener and one shared DisplayUtils, so switching keeps working and stays readable.

Right now the fragment registers its today/month tab handler by calling tabLayout.و with a TabLayout.u1eb8_2 instance and overrides methods named 㒌, ӽ and و. These names are unclear. They only line up with the real callbacks if the TabLayout on the classpath happens to expose them. I'll switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected. The selection logic keyed on tab.getPosition() stays as it is, and the unselected and reselected callbacks stay empty. Renaming the methods is cleaner than keeping the odd names and relying on them staying in sync with the library.

The fragment imports DisplayUtils from lib.base.base.ui. Sibling screens use lib.core.core.util, lib.core.common.util or lib.base.base.ui. I'll point all of them at app.utils.DisplayUtils. That class probably needs to exist with the same methods the callers use, so that still needs a check. A test should select tab 0 and the other tab and confirm the mode changes. Reselecting a tab should do nothing.